Several HUD and targeting behaviours are wrong. Opening the group panel with a lone unit selected (no group current) changes the wrong world value, so the "no group" state is not what gets saved and restored around the panel. Automatic target choice can swap to a lower-priority unit just because it has less health. A HUD info line keeps growing each time it is drawn instead of showing only the current text. The "is there another ready group" check also counts slot 0, which means "no group". Each of these should behave as players expect.

In mode 3, the group panel, the code saves World.levelSub into defaultFrame and forces a 0 to 1. The comment talks about a "side", but the panel is about groups, and the value that means "no group current" is World.selectedGroup. So picking a unit alone and opening the panel leaves selectedGroup at 0 while the panel works on an unrelated level value. I will save and force World.selectedGroup instead, keeping the defaultFrame slot as the place the earlier group is held. The restore on leaving the panel probably reads defaultFrame already, but I still need to check that it writes back to selectedGroup and not levelSub. The test should pin down that selectedGroup is 0 before the panel opens and 0 again after the key is released.

The two target-priority branches share one mistake. The condition has the form targetPri == 2 && (equal health && bigger upgrade) || lower health. Because && binds tighter than ||, the lower-health term stands on its own. A weaker unit can then replace a target of better priority, say 1, and get demoted to priority 2. The intent is that health and upgrade only break ties within the same priority. So I wrap the whole tie-break in brackets after the == test, in both the priority 2 and priority 7 branches. The targetPri > n test in front stays as it is.

The info line uses infoLine = infoLine.append(GameApp.textBuffer). Since append grows the same string, every frame adds the buffer text again, and the line keeps getting longer. Calling clear or setLength on infoLine would need the string class to offer that, and I'm not sure it does. Starting from a fresh empty SdkString before appending is simple and clearly right. It does create one small object per draw in that path, which is acceptable.

hasOtherReadySlot loops over slots 0 to 6 and skips the current group. Slot 0 is the "no group" value, not a real group, so a unit linked to slot 0 can make the check say another group is ready when none is. Starting the loop at 1 fixes this, and the doc comment should say so. When selectedGroup is 0, every real slot is now checked, which is what we want. The playtest's capture scenario may also need to cope with a capture point that is still under fog by walking the group to it first. That is a test concern, not a change to this code.